When a secure form is submitted, its outcome is reported through a different status type from the one chat message deliveries use, and the delivery statuses cannot express an aborted submission. One shared set of statuses is wanted, covering submitted, error and aborted.

DeliveryStatus currently lists ACCEPT through NACK, ERROR, SUBMITTED and ACTION. ChatStore.toMessageState reads these by ordinal, and fromValue returns null for any value it does not know. Form-submission code uses other types instead: FormStatus in TaskRouter's OTK error path and StatusType in PciWebInterface. The PCI "aborted" state is the one outcome DeliveryStatus has no value for, so those callers cannot move over to it yet.

I'm putting the new aborted value at the end of the enum so every existing ordinal stays the same, which matters because toMessageState reads ordinals. Keeping a separate form enum would mean two vocabularies for the same states. The enum's doc comment should point to ChatStore.sendFormSubmission and the statuses it uses. Still to check: whether toMessageState and fromValue handle the new ordinal and name. Also, a frame carrying that value may now resolve where it used to give null. Callers then switch their imports: TaskRouter calls sendFormSubmission with ERROR, and PciWebInterface passes ERROR or the aborted value to updateStatus. Tests should pin down that the existing ordinals are unchanged, that the aborted value comes last, and that PciWebInterface's aborted path reports that value.